When a FujiSuperToast is shown while an earlier animation is still running or was interrupted, the old animation is never properly stopped, and the extra display time is computed backwards. Toasts can flicker or stay up for the wrong length of time. Clearing should fully stop previous animations, and the display time should account for the animation work still left.

The clearing routine removes all listeners from animatorSet and from translationAnimator, but it never cancels animatorSet, so a running set keeps driving the view without callbacks. It also keeps the same AnimatorSet object for reuse. I'll cancel animatorSet after stripping its listeners, so no end callbacks fire during teardown. Then I'll assign a new AnimatorSet after the guard block, so the next animation always starts from a clean set. This is probably simpler than trying to reset child animators on the old one.

In the show path, when the toast isn't visible, animateToastIn runs and totalLengthInMs gains getAnimationInProgress() * 300. That is backwards: a fresh animation at progress 0 adds nothing, and a finished one adds the full 300 ms. The remaining time is (1 - progress) * 300, so 3000 ms at progress 0.0 becomes 3300 ms. I'll fix the comment to match. A test should pin down that progress 0.0 gives 3300 ms and 1.0 gives 3000 ms, and that clearing mid-animation leaves no running animator.